The swim-lane property classes read their styled attributes through an older attribute-id holder. Meanwhile the shared glucose display resource class exposes its arrays only under opaque names such as ATTRS_GROUP_E and ATTRS_GROUP_G. The week swim lane should read its attribute array and its named Friday index from that shared glucose display resource class, under readable names, so there is a single place to keep in step when attributes change.

WeekSwimLaneProperties currently imports app.graph.res.Styleable. It passes Styleable.WeekSwimLane to obtainStyledAttributes and looks Friday's color up by Styleable.WeekSwimLane_fridayColor. The other days use raw numeric indexes into the same array. glucose.display.ResourceIds already holds what look like the same attribute arrays, but under names like ATTRS_GROUP_G, and its index constants are named ZERO_B, ZERO_D and so on. Because of those names nobody can tell which array belongs to which view. I am renaming those fields in ResourceIds to WeekSwimLane, GlucoseSwimLane, CGM_STATUS_DISPLAY and GLUCOSE_COMPASS, and giving the index constants matching names such as WeekSwimLane_fridayColor. Then I switch this class to ResourceIds, keeping the Styleable-style member names so the call sites read the same.

The comment about Friday being read by its named index has to point at the new array name. The raw indexes such as 3 keep depending on the order of entries in the array. I keep them as they are here, but they are fragile. GlucoseSwimLaneProperties needs the same import swap. Other users of Styleable, or of the old ATTRS_GROUP_*/ZERO_* names, probably need a look so that nothing still refers to the removed names. A test should check that the week lane still resolves Friday's color and the numbered dimensions from a styled layout. It should also check that the defaults are used when the attributes are absent.